The seat filter for 中途站 in TrainRescheduleListSortTools has two overloaded setters that are both named `a`. One takes an int and picks the seat type, and the other takes a boolean and turns on "only with tickets." Callers such as TrainMiddleStationFragment can't tell which one they are calling without looking at the argument type. The setters should have names that say what they set, with no change in behaviour.

Today the filter class stores `seatType` and `onlyWithTickets`. The only way to change either is through `a(int)` or `a(boolean)`, and overload resolution picks which one runs. The class doc comment refers to them the same way. A call like `mSeatFilter.a(true)` beside `mSeatFilter.a(-1)` hides the intent, and a wrong literal type would quietly select the other setter. I'm renaming them to `setSeatType` and `setOnlyWithTickets`, which fits the existing `seatType` getter. I'm not folding them into one method because the fragment sets them separately: the seat picker sets the seat type, and the ticket switch sets the flag.

The bodies stay as they are, including -1 meaning all seats. The doc comment needs the new names. In TrainMiddleStationFragment every `a(...)` call on the filter has to switch over: the 全部座席 branch, the `mPriceInfo` loop, and both branches of the switch. I'll search for any other callers. No new test is needed beyond the build passing. An existing filter test should still show -1 keeping every station, unless only tickets are wanted and no seat has any.